The reset-confirmation popup calls CGSoundSystem.Play with bare numbers, 2 for Yes and 3 for No. Nobody can tell which sound each number means. The calls should name the menu sounds they play, the same as the other menu screens, and the audible result should stay the same.

In ResetAppScreen, the Yes branch plays sound 2, then resets the career and achievements and closes the popup. The No branch plays sound 3 and calls onBack. Those integers are magic numbers. The same 2/3 pattern shows up in the other confirmation popups, the help pages, the shop and the pause menu, so I'm changing them together. The sound system already has enum names for these sounds, eMenu1 and eMenu2. I'll use those here and add the CGSoundSystemEnums import.

I'm assuming eMenu1 maps to 2 and eMenu2 maps to 3. If so, Play gets the same values as before and nothing changes at runtime. That mapping still needs a check in CGSoundSystemEnums, and the constants need to be compile-time ints that Play accepts. A good test is that Yes and No each still play the same sound they did before and then behave exactly as they do now.